The swipe-to-close distance code in StoryEntry is hard to read. The constructor mixes the local `width` with `AppUtils.screenWidth` when picking the larger screen side, and there are redundant float casts. It should be easier to follow, with no change in swipe behaviour.

The constructor reads `AppUtils.screenWidth` into `width` and `AppUtils.screenHeight` into `height`. The ternary then tests `width > height` but returns `AppUtils.screenWidth` instead of `width`. Both are the same value, so the result is correct, but it reads as if two different widths are involved. The whole expression is also cast to float before multiplying by 0.2f. That cast adds nothing, because int times float already promotes to float. I'll use `width` on both sides and drop the cast, keeping the final `(int)` truncation so `swipeDistance` gets exactly the same value.

In the pull handler, `pullDistance` is a float, since it is compared against 0.0f. So `pullDistance / this.swipeDistance` is already float division, and the `>=` comparison already promotes the int. The `(float)` casts on `this.swipeDistance` can go. The background shade and the `closeScreen()` threshold stay identical. A test should pin `swipeDistance` for portrait and landscape sizes, and check that closing triggers exactly at that distance.